Request URLs are hardcoded as full string literals inside each HTTP query class, including the Qiniu upload-token request. Changing a host or API path means hunting through many files. The endpoints should be defined centrally so they can be maintained and switched in one place.

Today InitQiniuUploadTokenHttpQuery posts an empty parameter map to a literal absolute URL ending in qiniu/token/up.do. The same pattern runs through the other query classes, such as login, initKey, logistics, receivers and seller shop. They even span several different hosts, so any environment switch or path change means editing scattered literals. I'll route every call site through named entries in the existing constants package, next to ErrorCodeConstant. For this file that means importing the config constants class and passing the upload-token entry to requestByPost, with the version argument, params and callback unchanged. Keeping the values as plain constants is a smaller step than building URLs from a base plus path at each call, and it leaves request behavior alone.

One edge case matters. Some endpoints share a URL but differ by method. Logistics GET and POST use the same address, and receiver GET and add-receiver POST do too. I'll still give each its own name so each can diverge later. The constants class needs every new entry, and the remaining query classes need the same swap. A test should check that each constant holds exactly the string it replaces, this one included, so requests hit the same endpoints as before.